The side drawer in the user app has no way to reach a passbook. Signed-in riders cannot see their wallet transactions or their coupons. Choosing "Passbook" in the drawer should open a screen with wallet and coupon tabs showing that user's history, and an empty-state text when there is none.

Right now MainActivity's onNavigationItemSelected closes the drawer and then switches on the item id. The switch has only a default branch, which returns false, so any menu entry, a passbook entry included, does nothing. The fix is a case for R.id.nav_passbook that starts PassbookActivity with a plain Intent and returns true. A fragment swap inside MainActivity would be the other option, but the passbook needs its own tabs and pager, so a separate activity is cleaner. The drawer still closes first, as it does for every item.

Other pieces have to exist as well: the nav_passbook menu item in the drawer menu, a PassbookActivity with a pager and tab layout hosting WalletHistoryFragment and CouponHistoryFragment, and a manifest entry. The test should fire the menu action through the NavigationView and check that the next started activity is PassbookActivity. It should check that the wallet tab is selected first, that tapping the second tab switches to coupons, and that a user with no history sees the empty texts.